ChangeMPinDialogFragment clutters its mPIN validation code with redundant (CharSequence) casts on the string passed to setError. These casts make the code noisier and harder to read. The goal is cleaner error-setting calls with exactly the same behavior, matching the cleanup in other classes.

In ChangeMPinDialogFragment, when the new or old mPIN fails validation, the code sets an error on binding.tilMPin or binding.tilOldMPin. It wraps the result of getString(R.string.invalid_m_pin) in an explicit (CharSequence) cast. Right after, it shows CustomToast with mPin_validation_msg. getString already returns a String, and String implements CharSequence, so the cast is a no-op widening conversion. Dropping it cannot change which overload is chosen, because setError here probably takes a CharSequence. Other classes in this cleanup, such as FormatUtils, ViewHelper and LeadIdGeneratedDialogFragment, drop the same kind of cast.

I'm only removing the casts. The null checks that throw NullPointerException and the toast calls stay the same. Suppressing or restructuring those other parts would be a separate change. It's worth checking that there is no other setError overload where the cast was picking a specific target. Compilation plus the existing validation behavior is enough. A test can assert that an invalid mPIN still shows the invalid_m_pin error on the right TextInputLayout.